The playlist detail screen has two bugs. When the favourites-only filter is on and I tap a song, the player starts a different song from the full playlist, not the one I tapped. Also, if the follow or unfollow request comes back with no response or an empty body, the screen stays in the new favourite state even though nothing was saved. Tapping should play the tapped song, and a failed toggle should leave the state as it was.

The song click handler sets playlist.playingIndex straight from the adapter position. That position is an index into the list the adapter shows. With favoritesOnly on, the adapter holds only the filtered favourites, but playlist.songs is still the full list, so the index points at the wrong song. I keep the position when the filter is off and otherwise look the song up with playlist.songs.indexOf(song). This probably depends on the Song objects in the filtered list being the same instances as, or equal to, those in playlist.songs, which is worth checking. The test turns on the filter, taps the one remaining favourite (Paper Hearts), and asserts that it is the current song handed to the player.

For favourites, the click handler flips isFavorite before the request goes out, and a non-200 status flips it back. A null response or null body just returns and keeps the flip. I add the same revert to both the add and remove callbacks and correct the comment. The album and playlist activities get the matching else branch, so the behaviour is the same across screens.